When registering a callback, the callback is stored in the local function map before the register request goes out. If that request throws, the entry stays in the map for a registration the server never accepted. A failed register should leave no trace in the map.

In both register paths of SessionComm, the one that uses cbServiceName+".register" and the plain "register" one, the code puts f into func under cbdata and then calls requestXDR. If requestXDR throws, the exception leaves the method and the func entry stays behind. The map then holds a callback that was never registered. That probably leaks, and a later callback lookup or a retry with the same cbdata could hit the stale entry. I keep the put before the request, since a callback might arrive while the request is in flight. I wrap only the requestXDR call, remove cbdata from func in the catch, and rethrow the same exception. That way callers see the same failure as before, and only the cleanup is new.

Moving the put after the request could miss early callbacks, so I reject that. This fix does not cover the path where o1 is non-null but not "yes", and what happens there should be checked separately. Rethrowing the caught Exception requires the methods to declare only the checked exceptions requestXDR can throw, since Java 7 and later allow precise rethrow of an effectively final catch parameter. A test should make requestXDR throw and then assert that func no longer contains cbdata and that the original exception reaches the caller.